The consumption records screen, like the other list screens, talks to the pull-to-refresh library through opaque single-letter names: it implements interfaces called b_2 and d_2, registers itself through an overloaded method a that needs casts to choose the right overload, and overrides methods a and b that receive an object of type l. No one can tell from the code which callback means "refresh" and which means "load more". I want these screens to use the library's readable listener and callback names, with refresh and load-more behaving exactly as now. The presenter imports should also point at the presenter package's new location, outside the mvp subpackage.

ConsumptionActivity implements two library interfaces, b_2 and d_2, and registers itself twice through smartRefreshLayout.a, casting this to each type so the compiler picks the right overload. It overrides a(l), which calls loadData(false) and then n(2000), and b(l), which calls loadData(true) and then o(2000). From the comments and the boolean passed in, a is the load-more callback that appends rows, and b is the refresh callback that reloads. n and o finish the respective gesture after a 2000 ms delay. Because of the names, the meaning comes only from comments and from the argument passed to loadData.

The fix is to use the library's named types: OnLoadMoreListener and OnRefreshListener from the listener package, RefreshLayout from the api package, setOnRefreshListener and setOnLoadMoreListener for registration, and onLoadMore and onRefresh with finishLoadMore and finishRefresh. The main risk is the mapping. If I swap a and b, or n and o, pulling down would append and pulling up would wipe the list. So I tie each callback to its loadData argument: false goes with load-more and finishLoadMore, true goes with refresh and finishRefresh. The 2000 ms delay stays as it is. With separate setter names the casts are no longer needed to choose an overload, but I keep them because they are harmless and make clear which role this is registered as. I reword the comment so it no longer talks about overload selection.

The same pattern is in FeedbackRecordActivity, DraftsActivity and CommonProblemActivity, so I change them the same way, keeping their mappings consistent. The OrderPresenter import moves from Home.mvp.presenter to Home.presenter to follow the presenter package. The other presenter imports probably need the same update, and any remaining references to the old package still need a look so the build does not break.

A test should check three things. A refresh gesture calls loadData(true), clears the orders list and finishes the refresh. A load-more gesture calls loadData(false), keeps the existing rows, appends after them and finishes the load-more. Both listeners must actually be registered, so neither gesture is silently ignored.